Running a test query from the query helper leaves the database connection, statement and result set open after every call, both when the column count is read and when the result is displayed. Repeated use leaks connections and cursors. Each call should release everything it opens, even when the query fails.

Today getColunasConsulta and testarConsulta each get a Connection from ConexaoBanco.conexao(), create a Statement and run the SQL, then read the metadata. None of the three is ever closed. A comment in getColunasConsulta already admits that the Statement and ResultSet are left open. Because every call asks ConexaoBanco for a connection, probably a fresh one each time, each test query leaves a live connection and cursor behind. On an error path the leak is the same. The other helpers that share ConexaoBanco also leave their connection open, so the chart helper and the Jasper report fill need the same fix.

I'll put all three resources in the try-with-resources header so they close in reverse order on success, on the early return in getColunasConsulta, and on exceptions. Closing only the Statement would still leak the connection. The existing catch blocks stay, and the -1 failure return is unchanged. testarConsulta reads rows inside the block, so any use of rs has to finish before the block ends. A test should check that repeated calls do not exhaust connections and that a bad query still returns -1.